The component's provider fields have misleading names. The field holding the CorrectEvaluateContract.Model provider is called interactorProvider, and the one holding the View2 provider is called dataSourceProvider. Neither is an interactor or a data source. Sibling components use the same confusing names, and one of them even uses repositoryProvider for the view. Fields should be named for what they provide, consistently across components, so readers stop misreading the wiring.

Right now DaggerCorrectEvaluateComponent stores Provider<CorrectEvaluateContract.Model> in interactorProvider and Provider<CorrectEvaluateContract.View2> in dataSourceProvider. initialize() builds them from SixthModule_ProvidePresenterFactory and SixthModule_ProvideViewFactory and passes both to CorrectEvaluatePresenterFactory.create. The names say nothing about the contract types they hold. Module factory names such as "ProvidePresenterFactory" producing the Model add to the confusion, but I'm leaving the factories alone and fixing only the fields this class owns. I'm renaming to contractModelProvider and contractViewProvider across every component so the pattern reads the same everywhere.

This is a pure rename of private fields, so behaviour shouldn't change. The assignment order has to stay as it is: modelProvider, then the model, then the view, then the presenter, because factories capture field values when they are created. The argument order into the presenter factory must also stay model first, then view. Any comments that mention the old names need updating too, as in the detail component. Compiling plus an existing injection smoke test should be enough. A test could check that the presenter still receives a non-null model and view.